The blocked-friends screen no longer fits the shared UI base layer, which has been reworked. Its current way of getting the base class, providing its view model, passing a list to the adapter, wiring success callbacks and showing the empty-list hint follows the old contract, so it falls out of step with the other list screens being migrated now. Bring it in line so the module builds against the new base layer. Behaviour must stay as it is today: the friends list and no-friends text still update, and unblocking still removes the selected row.

Today BlockedFriendsFragment extends BaseFragment directly even though it carries @AndroidEntryPoint. It exposes its view model through a getViewModel() override, and it hands the raw List<FriendsItem> to blockedFriendsAdapter.insertItems. It calls applyCommonSideEffects with a success lambda and calls setEmptyList as an extension on requireContext(). The shared base layer now expects each of these differently. The sibling fragments (Orders, Friends, Favorite, Addresses, TopUsers, ReturnOrder) are getting the same adjustments, and this screen has to match them or it stops compiling.

So I extend Hilt_BlockedFriendsFragment with the same two type arguments. I replace getViewModel() with an overridden viewModel property whose getter returns blockedViewModel, the same pattern ReturnOrderFragment uses, and I keep the existing by viewModels() delegate. insertItems now wants a mutable list, so I pass data.toMutableList(). That is a copy, which means the adapter cannot change the caller's list. The success callbacks are renamed to onSuccess in both collectors. setEmptyList becomes a plain function taking the context as its first argument. Positional arguments to applyCommonSideEffects, and showLoading = false, stay as they are.

Edge cases to preserve: when data is null, neither the list nor the empty text changes. An empty list still drives the no-friends message through its size. On unblock success, deleteItem(selectedFriendPosition) runs with whatever position was recorded, and its -1 default is not guarded here. A test should check that a non-null response fills the adapter and toggles the empty text, and that a successful unblock removes exactly the selected row.